When a wallpaper save cannot write its file, the dialog screen still acts as if it worked. The failure is only printed to the log, yet the save is counted and the follow-up step runs anyway, so the user is told the save is done when nothing was written. The share path behaves the same way: it goes on to use a cache file whose write failed. The raw resource streams opened for these actions are also not reliably closed. A failed save should be neither counted nor shown as done, and the streams should always be released.

Today wajeeh opens the selected raw resource stream, builds the target file, opens a second raw stream with getResources().openRawResource(resId), and copies it through kevalkumar before calling fortunate. An IOException is caught, printed, and then ignored. wajeeh returns void, so every caller (both branches of the R.id.myers click and the permission-granted path when expedited is 1) calls zaiden() right after it. A failed copy therefore still reaches zaiden. The new test expects that a failed save leaves the "schemes" preference at 0 and starts no activity, so zaiden probably does both the counting and the launch. The stream `is` that wajeeh opens at the start is never closed.

The direct fix is to let wajeeh report its result. I make it return a boolean: false from the catch block and true after a successful copy. Each of the three call sites becomes a single conditional call of zaiden. Another option is to move zaiden inside wajeeh, but wajeeh's job is the copy, and the callers already hold the sequence, so a return value changes less. In the same try I close `is` before the copy, so an error while closing it is also reported as a failure.

In kevalkumar the read/write loop can throw partway through, and then neither stream gets closed. I wrap the loop in try/finally and close both `in` and `out` there. The method already declares IOException, so the error still reaches wajeeh's catch and becomes a false result. The share method near line 684 has the same two problems. It decodes the bitmap from `is` and never closes it, and when writing the cache file fails it still goes on to build imagePath and hand the file on. I close `is` once decoding is finished and return from the catch, so nothing is shared from a file that failed. amsterdam opens a raw stream for setWallpaper and leaves it open. Try-with-resources handles it cleanly, and the existing catch stays as it is.

There are edge cases to keep in mind. When a directory already exists at the target path, the FileOutputStream constructor throws before the copy loop starts, so the failure comes up through wajeeh's catch. Closing the streams in finally only runs once the output stream has been opened. Closing `is` inside the existing try blocks means a failed close is handled like any other I/O error, not ignored.

The test should grant write permission, launch the dialog screen, and create a directory where the save file would go so the write fails. After clicking R.id.myers it checks that the "schemes" count is still 0 and that no activity was started. The existing tests for the permission prompt and for successful saves still need to pass, which shows the success path still counts the save and moves on.